The welcome-video sign-up step logging leans on a generic helper called IntentFactory to fill in its step numbers, which is a confusing name for an analytics map and clashes with the per-activity intent factories. It also records its screen view differently from the other sign-up steps. The event should still carry step 2 of 14 and be reported the same way as the other steps.

Right now logWelcomeScreen builds eventData with step_name set to welcome_video. It then calls IntentFactory.putPair from app.metrics with 2, the map, "step_number", 14 and "total_steps_number" to add the two step fields. It wraps the map in a SchemaDocument for the sign_up_flow 2-0-0 schema, sends it through viewModel.videoSource, and finally calls analytics.track with a ScreenViewEvent. The name IntentFactory now means the nested intent builders on activities such as PlannerSettingsActivity and ProgramsActivity. Keeping an unrelated static map helper under that name hides what the code does. I'll write the two entries straight into eventData and drop the import. That assumes the map returned by b_2.d is mutable and accepts Int values, which I still need to check.

For the screen view, the dietary-preference step calls logFirebaseEvent on its analytics component. I'll use the same call here so the welcome step matches it. I keep the order as it is: step event first, then screen view. A test should check that the payload holds step_name welcome_video, step_number 2 and total_steps_number 14, and that the step event is sent before the screen view.